The coloured-parts text helper can only give each part a foreground colour. Some texts need a part that works as a tappable link, such as a terms or privacy phrase inside a sentence, next to ordinary coloured parts. Callers should be able to mix both kinds in one text.

Right now ColorText holds only text and an ARGB colour. The builder loop appends each part and wraps that range in a new ForegroundColorSpan of the part's colour, so there is no way to attach a ClickableSpan to a segment. The smallest fix is to let a part carry a span of its own. I'm adding a span field that the colour constructor leaves null, plus a second constructor that takes a ClickableSpan and sets the colour to 0. The loop then uses the part's span when one is present and falls back to the colour span otherwise. Existing callers keep exactly the same output. I prefer this to a separate link helper because link and coloured parts stay in one ordered list.

The link's appearance then comes from the ClickableSpan itself, through its updateDrawState. The colour field is unused for link parts. I'm also unsure how the empty-part check near the top of the loop treats link parts, so I need to look at it. One caveat is that a span object can only be attached once per Spannable, so callers shouldn't reuse the same ClickableSpan instance for two parts.

Taps will only fire if the TextView has a LinkMovementMethod set, so the call sites need checking. A test should confirm that colour parts still get a ForegroundColorSpan over the right range, and that a link part gets exactly its own ClickableSpan and no colour span.